The shared glove-sized touch target is named `gloveTarget` in lower camel case, unlike the other constants, which use upper camel case. Call sites across the player UI should use one consistently named constant, so the code reads uniformly. Sizes and behaviour must not change.

Right now `ZoomPill`, `PillHalf` and `ZoomPillFill` size their rows and circles with `gloveTarget`. The other player surfaces do the same: the more sheet, the panel header and peek bar, the overlays, and the landscape bars. The value is a shared `Dp` used like a constant, as in `FullScreenBarClearance`. Other constants nearby, such as `ToolRowWrapWidth` and `LandScrubberMin`, use upper camel case, so the lower-case name stands out. I am renaming the declaration to `GloveTarget` and updating every reference in the same pass, because a partial rename won't compile. Adding an alias for the old name would just keep the inconsistency alive.

The tool-row file gets a private `target` pointing at the fully qualified `GloveTarget` in the album player package. Any further files that use the old name still need a look. The comment in `MobileFullScreenControls` that names the constant should be updated too. Nothing changes at runtime, so no new test is needed. The existing layout and screenshot tests should still pass, with the same heights and sizes.